The view binder reads its alternate visibility key and its default visibility from styled attribute indices that carry a "LOGGED_" prefix. The shared resource-id constants are being renamed to drop that prefix. The binder needs to keep reading the same two attributes under the new names so that it still compiles and behaves as before.

In its constructor, ViewBinder reads several keys from a TypedArray through readResourceId and ResourceIds2 slot constants. altVisibilityKey uses LOGGED_ACTION_SIZE_EIGHT, and defaultVisibility is read with array.getInteger from LOGGED_ACTION_SIZE_NINE, falling back to View.GONE. Once ResourceIds2 exposes these as ACTION_SIZE_EIGHT and ACTION_SIZE_NINE, the old references no longer resolve. I point both reads at the new names and leave the View.GONE fallback, the other SLOT_* reads and the recycle call as they are. Keeping the old names as aliases would carry a misleading "logged" label, so I am not doing that.

The risk is that the renamed constants end up mapping to different attribute indices. I still need to confirm that they keep the old values. I also need to search for any other users of the LOGGED_ names and update them. A test should inflate a view with these attributes set and check that altVisibilityKey and defaultVisibility are read correctly, and that defaultVisibility is GONE when the attribute is absent.